Call sites in the homepage modules turn dimension resources into pixels through two different helpers, dimenPx and dimenSize. Every call site should use the one shared helper for resource-to-pixel conversion, so the code reads the same everywhere and the duplicate can go.

In LightSimpleToolbarDataSource, the custom select view's left and right margins are read from ThemeR.dimen.toolbar_select_margin_left and toolbar_select_margin_right through dimenPx, which is imported from com.calverex.smart.homepage. Other files import that package's dimenSize for the same job, as RoomDevicesItemDecoration does. Two names for one operation is the problem. I'm standardising on dimenToPx in that package. A local alias would only hide the duplication, so I'll change each import and each call instead.

Here the change is just the import and the two margin calls. The same rename has to reach every user of dimenPx or dimenSize across the modules. That includes the toolbar code in LightRoomDSLFragment, the tag padding in RoomDeviceListFragment, and the item decorations. I still need to check whether dimenToPx rounds exactly as dimenPx and dimenSize did, because the call sites depend on it in places such as the minHeight > 0 guard. A test should confirm that the margins, minimum heights and spacings come out at the same pixel values as before.